The ride screens of the driver app still show the old SatSet Ride logo. It appears in the ride header, on the small SatSet icon in the ride service rows, at the top of the in-ride chat, and in the centre of the Muslimah banner. The app's other screens are moving to the new SatSet Driver artwork, starting with the splash screen. The ride screens should show the new light SatSet Driver logo in all these places, so the branding matches across the app. Each logo should keep its current size, scaling and backgrounds.

RideActivity builds its views in code, and it loads the brand mark from R.drawable.logo_satset_ride in four places. The first is the top FrameLayout of the header, a blue TL_BR gradient from 0xFF08265B to 0xFF005CCE, where the logo sits centred at 132 by 33. The second is the SatSet branch of the service row, where the logo is a 32 by 32 icon on a NAVY rounded background. The third is the chat top bar, with a weighted width and a height of 35. The fourth is the Muslimah banner, at 148 by 35 above the badge. All four set FIT_CENTER. The task is a rebrand, not a layout bug: the splash is switching to satset_driver_splash, and the ride screen should use the matching driver artwork.

The smallest correct fix is to point all four ImageViews at R.drawable.satset_driver_logo_light. I'm keeping every LayoutParams size, scale type and background as it is. I choose the light variant because each spot draws the logo on a dark or coloured surface: the header gradient, the NAVY tile, and a chat top bar that uses a white "‹" back glyph. The banner background is set elsewhere, so I still need to check the light variant reads well there. I could add one helper that builds the brand ImageView, but the four sites use different parent layout types and sizes. A helper would save little, and it would make this change bigger than a resource swap.

The new drawable has to exist in the resources before this compiles, and that is probably part of the wider asset drop. Its aspect ratio matters. FIT_CENTER will letterbox it inside boxes that were sized for the old wordmark, so a wider or taller logo could look smaller than before. This matters most in the 32 by 32 service icon, where a wide wordmark will shrink a lot. I should check that spot on a device. I also need to search the project for any remaining references to logo_satset_ride. Once nothing references it, the old resource can go, so stale artwork doesn't sit in the APK.

Testing is mostly visual. A screenshot or instrumentation check should confirm that the header, the SatSet service row, the chat header and the Muslimah banner each show satset_driver_logo_light at their existing dimensions. A resource-reference lint or grep should confirm that nothing in RideActivity still loads the old drawable.